In the coupon exchange flow, a request that fails at the HTTP level, or that the server reports as failed, can leave the Observable hanging: nothing is emitted and subscribers never hear about it. Every failure path should surface an error so the screen can react instead of stalling silently.

Right now, two of the HttpCallback instances in CouponExchangeModelImpl have empty onError(int httpStatus) bodies. A status-code failure on those requests emits nothing, so the stream neither completes nor errors. A third callback does forward HTTP errors, but it never overrides onFailure. A server-reported failure therefore never reaches the subscriber. From the presenter's point of view, each of these cases looks like a request that never returns.

The fix is to make every callback terminate the stream. The empty onError bodies will call subscriber.onError with a plain Throwable, matching the sibling callback that already does this. The third callback gets an onFailure that wraps the HttpResult message, the same way the other callbacks here already do. I'm keeping message-less Throwables for the HTTP case so this file stays consistent. Some other models use the toast_no_net string, and switching to it here could be a later step. The subscribers in the presenters probably need error actions; otherwise RxJava throws OnErrorNotImplementedException, so that still needs a check. Tests should confirm that a non-success status and a server failure each produce exactly one onError and no onNext.